In EditCategoryTask.execute, the value returned from the category repository is held in a local variable with the vague name `object`. The same generic name appears in the matching item-editing task. The variable should get a name that shows it holds the task's result, in both tasks alike, so readers can follow the code more easily. Behaviour must not change.

Right now execute switches on mConfig.getTaskType(). For create, edit, sort and delete it calls createCate, updateCate, moveCate or delCate on mDishesRepo and stores the return value in a local called `object`. Any other type falls through to default and returns null. A null type makes the String switch throw NullPointerException. The name `object` only repeats the declared type and says nothing about what the variable holds. Renaming it to `result` is the smallest way to make its purpose clear. I could instead return straight from each case and drop the local altogether. I'd rather not: that reshapes the method, and I want this to be a pure rename.

The item-editing task uses the same pattern, so I'll rename its local to `result` as well and keep the two tasks consistent. Every case assignment and the final return must move to the new name, and nothing else should change: the same repository calls with the same arguments, the same null for unknown types, and the same NullPointerException for a null type. Tests don't need new assertions. Existing tests of what each task type returns should still pass as they are.